PriceAdapter still calls the Kotlin runtime's Intrinsics null-check class and the data-binding method executePendingBindings directly. The rest of the app's adapters and sheets are being moved off those names onto the project's own helpers, so this adapter is now out of step with them and depends on names the build is dropping. Please bring PriceAdapter in line with the sibling adapters. Parameter and result null checks must keep the same argument names in their messages. The row binding must still push its values to the views at the end of bind. No visible behaviour should change.

Today PriceAdapter guards every entry point with Intrinsics. The constructor checks context and currencyFormatter. The view holder's constructor checks binding, and bind checks priceView. areItemsSame checks both items, onBindViewHolder checks holder and the fetched item, and onCreateViewHolder checks parent and the inflated binding. Those checks use three kinds of call: checkNotNullParameter, checkNotNullExpressionValue for the string array and the inflate result, and plain checkNotNull for the item. At the end of bind it calls executePendingBindings so the price text and the bound PriceView reach the views at once.

The need comes from the rest of the codebase. PriceListAdapter, ItemListAdapter and ItemCountSheet are moving to the helper class t_2 in package hm. In those files the parameter check becomes h, the expression-value check becomes g, and the bare not-null check becomes e. ItemListAdapter's binding now flushes with q(), and a comment there says it pushes bound values to the views right away. If PriceAdapter keeps its old imports, it is the one file still tied to the Kotlin runtime class and to a binding method name the other adapters no longer use.

I could write a local null-check helper, or drop the checks entirely since Java callers are already typed. Neither fits. The sibling files keep every check and keep the message strings word for word, such as "context", "currencyFormatter" and "getStringArray(...)". Matching that pattern exactly keeps the exception text callers may rely on and keeps the adapters consistent. So the mapping is one to one: h for parameters, g for expression values, e for the bare check, and q() in place of executePendingBindings. The names h, g, e and q are unclear on their own, so I will check that each t_2 method throws like its Intrinsics counterpart. I will also confirm that q() on PriceBinding really flushes pending bindings. It probably does, given how ItemListAdapter uses it.

Nothing else in the file should move. The order of checks stays as it is, and so does the new-then-old argument order in areItemsSame. The price_units lookup, the cast of the inflated binding to PriceBinding, and how callBack is set in onCreateViewHolder are all untouched. Beyond this file, the other adapters and sheets are changing in the same way, and a few more files are in the same sweep. I still need to grep for any remaining kotlin.jvm.internal imports so none are left behind.

A test should pin down three things. A null context or currencyFormatter passed to the constructor must still throw, with the argument name in the message. Binding a PriceView with a valid unit index must set priceText to the formatted price_per_unit string immediately, without waiting for a frame. onCreateViewHolder must still return a holder wrapping a PriceBinding.